The zip helpers leak native memory and file handles whenever something goes wrong midway. If decompression fails, the Inflater is never ended. If reading or writing throws while zipping a directory or file, or while unzipping an archive, the output stream, the current input stream, or the ZipFile stays open. On a long-running video player this builds up into exhausted descriptors and locked or half-written files. Every resource these methods open should be released on every exit path, normal or exceptional. The methods' signatures and visible behaviour should stay the same.

Today each method in ZipUtil releases its resources only on the happy path. In inflate, decompresser.end() sits inside the try after the inflate loop, so a DataFormatException skips it and the Inflater's native memory waits for finalization. zipDirectory closes zos only after zip() returns, and zip() itself closes each FileInputStream only after its copy loop. The two file-list zipping methods declare fos, zos and in inside the try, so the catch for IOException cannot reach them. unzip opens a ZipFile and never closes it at all, even when it succeeds. It also leaks the per-entry streams whenever a copy throws.

The fix in every case is to move the release into a finally block. For inflate I create the Inflater before the try so the finally can call end() unconditionally. The catch still swallows the DataFormatException and returns null as before. For zipDirectory and the inner zip() helper, which already declare throws IOException, a plain try/finally around the work is enough, and exceptions still propagate to the caller.

The two methods that catch IOException and print it need their streams hoisted out of the try as nulls, then closed in finally. I'm adding a small private closeQuietly(Closeable) that null-checks and swallows IOException. A close failure there would otherwise escape a method that promises not to throw, or mask the real error. I'd consider try-with-resources, but this is an Android player and the minimum API level probably rules out relying on it for all these types. Explicit finally blocks keep it portable. The close order is in, then zos, then fos. Closing zos already closes fos, and a second close on a FileOutputStream is harmless, so closing fos as well covers the case where the ZipOutputStream constructor fails. In the file-list method, `in` is reassigned per entry. The finally only needs to catch the last one, since each earlier one is closed inside the loop. That code is not visible in full, so I should confirm the loop still closes each stream.

unzip keeps its throws IOException contract. I wrap the whole enumeration in try/finally and hoist `in` and `bos` outside the loop. The loop still closes them after each entry. The finally then closes whatever is current quietly and closes zip itself. After a normal iteration the finally closes the last entry's streams a second time, which is a no-op for these stream types. One subtlety is that a BufferedOutputStream closed quietly after a failed write may lose buffered bytes. That only happens on a path that is already failing, so it is acceptable.

Nothing outside this class should need changes, since no signature changes. I only need the Closeable import. Callers that relied on unzip leaving the ZipFile open could not have held a reference to it anyway.

Tests should pin down a few cases. inflate on corrupt bytes should return null without throwing. unzip on an archive containing a "../" entry should still throw IOException, keep the already-extracted files, and leave the archive deletable afterward on platforms that lock open files. zipDirectory and zipSingleFile should round-trip content through unzip. A zipSingleFile call with a missing source file should print the error and leave the output zip closed rather than held open. Exact entry naming must stay as it is now, relative to srcDir for directories and the literal srcFile for single files.